In the favorite-shop list item binding, the local holding the shop's distance is named `str`, which says nothing about what it holds. Rename it so the distance-label logic reads clearly. Displayed text and behavior must not change.

In ShopViewHolder's binding code, `item.distance` is read into a local called `str`, falling back to an empty string when it is null. If that value is empty, `tvDistance` gets the `how_to_get` string. Otherwise the value is parsed with `toDouble()`, formatted with `DecimalFormat("##.#")`, and followed by a space and the `km_from_you` string. The generic name `str` forces a reader to trace back to see it is the distance. The fix is a plain rename to `distance` in the declaration and its two uses, with nothing else touched.

I am deliberately not changing the logic, even though a non-numeric, non-empty distance would still throw in `toDouble()`. That behavior stays as it is, and changing it would be a separate decision. A null distance still shows `how_to_get`, as before. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond the existing behavior: the empty and null cases show `how_to_get`, and a numeric distance shows the formatted kilometres text.